The generic click dispatcher is called `ItemClickListener3`. That name says nothing about its job, which is routing clicks by an integer action code. Give it a name that reflects this routing role, and update every place that constructs it so the project still builds and clicks behave as before.

In GridActivity, the small square action button is built with a dpToPx(30) by dpToPx(30) size and a right margin of dpToPx(8). Its click goes to `ItemClickListener3(onClick, 5, this)`. Other call sites use the same class with different codes, for example 25 in the content adapter, 22 for the version-update text, and 18 for the lobby carousel. The class is really a router keyed on that integer, which probably selects a branch inside it. I'm renaming it to `ClickRouter2` and keeping the constructor shape and arguments exactly the same, so each call site keeps its code and behaviour.

Splitting it into separate listener classes per code is an option, but that is a larger refactor with more risk. A pure rename is the minimal move. It touches the import here and every construction site across the project, and I still need to grep for any remaining references. A test should confirm that the grid button still triggers action code 5 with the same target, and that the other codes still reach their branches.